The render verification run can hang forever. If CEF never finishes initialising, never reports back, or never manages to create a browser, nothing fails the run, so the process just sits there and CI or a packaging check waits indefinitely. The whole run needs an overall time limit. When the limit is reached it should publish a failure saying CEF did not render the fixture, then exit with a non-zero code. Separately, the pass/fail decision over a render report should be unit-testable.

Right now `runRenderVerify` has a per-render deadline, `RENDER_DEADLINE_MS` at 45 s, but that only applies once a render is under way. The KCEF/JCEF init runs in its own `LaunchedEffect`, and if it stalls or no browser ever comes up, that inner deadline never starts. I'll add a second `LaunchedEffect(Unit)` in the application scope that waits an overall 180 s. When that runs out it calls `publishVerifyFailure` with a message that includes the timeout in seconds, sets `exitCode` to 1, flags `AppShutdown.begun`, and calls `exitApplication()`. Putting it in composition means it is cancelled automatically if the app exits normally first. I don't want to thread a timeout through each init step, because that would miss hangs I haven't foreseen. The 180 s limit has to stay well above the 45 s render deadline so a slow but healthy run isn't cut off. It also needs to cover init plus render.

The window exception handler factory needs `@OptIn(ExperimentalComposeUiApi::class)` at file level. I'll also relax `evaluate` from private to internal so a same-module test can call it. That test should pin down five things. A full report with enough distinct colours passes. A missing check fails. Too few colours fails. A null report fails. When a printer is being verified, a job must have printed. The passing case and the missing-check case should also check what is written to the result file.